The HUD tests still call the saved HUD offset "heading", even though the field they read and restore is hudOffset. One test name also says the controls slide "by the heading". Anyone reading these tests would think they involve a direction or compass value, which no test here touches. The local variables and the test name should be renamed to match the hudOffset field. Test behaviour must stay exactly the same. The goal is that failures and the test list read accurately.

In hpPixel, the test reads hudOffset via GameRun.get into a short called heading. It sets the offset to 0, sets the hero's HP in stats[0], draws the level, and then writes heading back. In controlsSlideByTheHeadingThenTheSpecialShowsIconsAndShakes, an int also called heading stores num("hudOffset") before a transition starts. It is later subtracted from the new hudOffset and compared with how far widgets[4].posY moved. Every use of heading is really a HUD offset value. The name is probably left over from an earlier idea of what the field meant. Nothing in these lines uses a heading in any other sense.

I'll rename both locals to offset and rename the test method to controlsSlideByTheHudOffsetThenTheSpecialShowsIconsAndShakes. I thought about using hudOffset as the local name to mirror the field exactly. But the field is always reached by its string key, so offset reads fine and stays short. Only names change. The save/restore in hpPixel, the assertion that hudOffset ends at 65 for mode 3 and 0 for mode 4, and the slide-distance check stay as they are. The string keys "hudOffset" must not be touched, because the reflective get and set depend on them.

I should check that nothing else refers to the old method name, such as a test suite list or a filter. It is probably only found by JUnit annotation, so the rename needs no other edits. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the rename.